Several test classes each carry their own private copies of the same small helpers: finding the list row that holds a view, reading the latest toast, reading an image view's icon resource, and switching the device network on or off. The copies have drifted in signature and behaviour, so a test author cannot rely on one meaning for "row" or "online". I want one shared version of each, available to every test, so that tests read the same way, behave the same way, and new tests do not copy them again.

Today HomestayTest declares its own row, toast, icon and online, ProductTest its own toast, icon and online, and PersonalTest its own row and toast, and the copies differ. HomestayTest's row walks up from the n-th shown view to the child of a RecyclerView and clicks it, returning nothing. PersonalTest's row takes no index, always starts from the first match, and returns the view so the caller can click or long-click it. ProductTest's online remembers the active NetworkInfo when going offline and puts that saved object back when going online. HomestayTest's online builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo instead. toast and icon are the same everywhere.

I am moving one copy of each into the abstract AppTest as protected static methods. For row, the returning form is the more useful one because PersonalTest needs performLongClick as well as performClick, and I add the index from HomestayTest. HomestayTest's calls become row(...).performClick(), and PersonalTest's calls pass 0. For online, I use the version that builds a fresh connected Wi-Fi network. It does not depend on call order: ProductTest's version would leave the device offline if online(true) ran before any online(false), because the saved network would still be null. The imports each test used only for these helpers move into the base class, and the subclasses drop them.

The tests themselves should still pass unchanged. The one behavioural shift is ProductTest's network now comes back as a synthetic connected Wi-Fi network instead of whatever Robolectric had set up before. I still need to check that none of its assertions depend on that original network's type.